The Events activity wraps every button lookup in an explicit (Button) cast, repeated fourteen times. On current Android SDKs, findViewById is generic and already returns the type the variable asks for, so the casts are noise and linters flag them as redundant. Please tidy these lookups so they read cleanly and stop producing warnings. Behaviour must stay exactly the same: the same resource ids bound to the same variables.

In onCreate, each of the fourteen Button variables, e1 through e13 plus the oddly named e25, is filled by findViewById on an id from button12 to button25, with an explicit (Button) cast in front. Since findViewById became generic in newer SDKs, that cast only repeats what the declared type of the variable already says. The fix is to drop the cast and let the compiler infer the return type. I am not changing the variable types to View or folding the lookups into a loop or array. That would be a bigger refactor, and it would also change how e25 relates to its id, which the comment says is fixed only by the resource id. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Otherwise the code will not compile.

Runtime behaviour should not change. A missing id still returns null, and the later setOnClickListener calls still throw. A view that is not a Button still fails, because the inferred generic return is cast at the call site. The existing comment about null and cast failures stays accurate. Nothing else in the file needs to change. A quick check is that every button still opens its target activity when tapped.